The "my declarations" list does not paginate correctly. Scrolling to the bottom never fetches the next page, because nothing responds to the load-more gesture. Pull-to-refresh also does not reliably go back to the first page. When a later-page request fails, or the connection drops or times out mid-load, the page counter can drift and the wrong spinner is dismissed, which leaves the load-more indicator stuck. Pull-to-refresh should always reload from page one, scrolling to the end should fetch the next page, and failures should leave the list ready to retry the same page.

Right now the refresh listener just calls MyDeclareNext() without resetting page, and no load-more listener is registered. The success handler increments page only after appending a non-first page, so page advances after the data arrives rather than when the user asks for more. The socket-timeout and connect-exception handlers always call finishRefresh, even when the request was a load-more. The onError handler already tells page 1 apart from later pages for the spinner, but it never undoes any page change.

I want page to hold the page being requested, not the next one. So onRefresh sets page to 1, and a new OnLoadmoreListener increments page before calling MyDeclareNext(). The increment in the success branch then has to go, or pages would be skipped. Advancing up front keeps the "page == 1" checks in the response and error paths meaningful, because they now describe the in-flight request. With that model, a failed later page in onError has to decrement page so that the next load-more asks for the same page again. For timeouts and connection exceptions I branch on page to pick finishRefresh or finishLoadmore. I leave page as it is there, since the reconnect callback repeats the request with the current page, which is the one that failed.

One edge case is a refresh that fires while a load-more is still in flight, which would probably interleave results. I'm not handling that here. Tests should check four things. Refresh always requests page 1. Each load-more requests the next page exactly once. A failed load-more followed by another load-more requests the same page. A timeout during load-more stops the load-more spinner, not the refresh one, and reconnect retries that same page.